After conversion, the width reported for the fitted CSI reference line (DSS) does not seem to match the line's real full width at half height. That width is used for more than display: it also sets the size of the shim correction's reference window. A line that is 3 Hz wide should be reported as 3 Hz. Otherwise the correction works from a window of the wrong size.

The calibration peak that the CSI fit produces stores its width in points. Callers turn it into Hz with SpectralAxis.convertWidth. I suspect the fit reports some other measure than the full width at half height, probably a half-width or a shape parameter, or that the width gets lost somewhere between points and Hz. The shim correction sizes its reference window from this same value, so any error here reaches beyond the label. I want to correct the width where the fit produces it, not rescale it inside the shim code. That way every consumer gets the true FWHM. Which other callers already compensate for the old value still needs a look.

To pin this down I use a synthetic JCAMP FID built with ProcessorJobsTest.jcampFid. It has 16384 points, 12000 Hz spectral width, 600.13 MHz and the carrier at 4.7 ppm. It holds two lines at 2 and 0 ppm, each decaying as exp(-π·3·t), which is a Lorentzian 3 Hz wide. The 2 ppm line makes sure the fit picks out DSS and not the neighbouring signal. I convert it with TYPE_210, no baseline correction, and check that the calibration peak's width converts to 3.0 Hz within 0.1. One point covers about 0.73 Hz, so the fit has to interpolate below one point. Simply counting points would not meet that tolerance.